Several presenters build HealthEvent by calling its synthetic defaults constructor: a null seventh argument, a bitmask of 64 and a DefaultConstructorMarker. These calls are hard to read and easy to get wrong. Every call should build the event with the seventh field passed as an empty string.

In SymptomTrackPresenter, submitEvent currently builds a HealthEvent with null for the seventh argument, then 64, then a cast null DefaultConstructorMarker. The comment explains that bit 6 of the mask makes the constructor ignore the null and use the field's default. So the real value is hidden behind the mask, and anyone reading the call sees null where it is not actually null. According to the new comment, the default is the tracked date's empty string. Passing "" explicitly to the plain seven-argument constructor gives the same value and removes the mask and marker. I choose this over keeping the mask with a better comment, because the mask pattern is fragile if the parameter list ever changes.

The same pattern appears in HealthEventPresenter, HealthEventPresenter2, both MiriRaPresenter variants and CancerSymptomPresenter, so I rewrite each one the same way. A test should check that the submitted event's seventh field equals "", with notes and the other fields unchanged.